Our binding classes set their text through a project-local helper, v3.TextBindingAdapter, when the stock data-binding text adapter already covers this. Text binding should go through the standard androidx adapter everywhere, so there is one fewer custom adapter to maintain.

Right now DialogTagAddBindingImpl imports v3.TextBindingAdapter and calls its setText on tagNameLabel whenever the dirty flags match 0x7. The comment there says a null view model or null LiveData value passes null text to the adapter. Many other binding classes call the same helper, some through a fully qualified name and some through an import. They include SettingHeaderItemBindingImpl, CardTextBinding, InputDialogBinding, ResultRowBinding and the action and usage cards. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments.

In this file that means swapping the import and the single call site. The dirty-flag logic stays as it is. The null case matters because the stock adapter also has to accept null, and it probably does, but that still needs a look. It also probably skips setText when the text is unchanged, and that could differ from the v3 helper. So a test should pin down that null clears the label and that a changed string still updates it. Once nothing calls v3.TextBindingAdapter any more, it can go.